When the server's reply announces a length of 100 but the connection closes after only a few bytes, strGetMetaFile should report the read error 10016. Callers need to see a truncated meta file as a failure, not as a usable result.

The existing tests already serve a header announcing length 100 followed by only "abc". They pin strGetMetaFileOutStream to "-555" for that case. The string-returning strGetMetaFile has no such check. It probably accepts whatever bytes arrive before the stream ends, or reports the failure in some other way. The likely cause is a receive loop that stops at end of stream without comparing the total against the announced length. I want the short read itself treated as an error that yields "10016". The insertCode path in MaMakeCodeTest gets the same treatment, returning 10016 for a short reply. That makes the code consistent across callers instead of special-casing one method.

Each function that reads a reply body probably needs its own check, so the other readers in this module still need a look. The new test reuses serveOnce with the same header, body and iAfter as the "-555" case. It asserts that strGetMetaFile returns "10016" and then joins the server thread. The "-555" expectation for strGetMetaFileOutStream stays as it is.